The place-search and favorite-address callbacks in the set-location screen have opaque numbered class names such as EDExpressSetLocationActivityInitGoogleLocationSearch1/2 and ...FavoriteAddressList2. These say nothing about their purpose, which makes the flow hard to follow. Give them descriptive names and keep behaviour unchanged.

Right now the activity passes numbered callback classes to apiInterface. For the place search, parseGoogle gets EDExpressSetLocationActivityInitGoogleLocationSearch1 on success and ...Search2 on failure. For the favorite list, parseAPI gets ...InitAPIGetFavoriteAddressList2 on failure. Their runnables carry a further digit, as in ...Search11, ...Search21 and ...List21. I can only tell which one handles success, which handles error and which restores the list by opening each file. I'll name each for its role. The search success callback becomes PlaceSearchResponseHandler, its error callback PlaceSearchErrorHandler, and the favorite failure callback FavoriteAddressListErrorHandler. The runnables become PlaceSearchNoResultRunnable, PlaceSearchErrorRunnable and FavoriteAddressListErrorRunnable, which matches the existing FavoriteAddressListRequestHandler.

This is a rename only. Constructor parameters, the (String?) -> Unit and (Throwable?) -> Unit shapes and the bodies stay the same. Each runnable's constructor type has to follow its renamed handler. Any remaining references elsewhere, probably the success handler's runnable usage, still need a search. A compile plus a quick check that the error dialog and the list reset still fire is enough. No new test logic is needed.